The dispatcher-minutes test in JobOfferJobsTest breaks depending on how it runs. It expects the app to send its request for the minute list at a fixed point, though the app asks only once per process. It also leaves the received minutes set, which changes what other tests' offers show. The test should pass in any order.

Right now theDispatcherSetsTheMinutesADriverMayOffer starts by asserting sent("$CD" + DEVICE + "*"). The app sends that request once per process, on the first message it receives, so whether it shows up here depends on which test ran first. The dispatcher's answer, "$CD5,8,12*", can arrive at any time, so the test does not need to wait for the request. I'll drop that assertion and add a short comment explaining why it isn't checked. The test still types the list, checks that Model._allDispatchTimes is padded to ten entries, and checks the $TP reply with 8.

The other problem is that Model._allDispatchTimes is static. After this test it still holds the dispatcher's list, so later offers in other tests would show those minutes instead of the app's own defaults. I'll set it back to null at the end of the test. A teardown would be sturdier, because a failing assertion stops the test before the reset runs. That cleanup probably deserves a look later.